The CRM tests are order-dependent. NetBusiness keeps its sync-running flags in static fields, and each test starts a new application in the same class loader. If one test ends while a customer sync or picture upload is still in progress, the next test inherits that state and can skip or hang on sync. Each test should start with the sync state a fresh process would have.

TestShellApplication already clears the process-wide caches the previous test's application leaves behind: DAO factories, PreferenceHelper.helper, PushManager.pushManager, the notification handler, and through forget() the ORM helpers and SharePrefHelper.mPreferences. It does nothing with NetBusiness's static flags toSyncRun, toUploadPictureRun and infoSyncRun. If a test finishes mid-sync, those flags carry over. The new test then sees a sync as already running and probably never starts its own, or waits on one that never finishes. I reset them with the other caches: toSyncRun and toUploadPictureRun go back to true and infoSyncRun to false. I'm assuming those are the field initialisers, since a fresh process would begin with its declared defaults, but I still need to check that against NetBusiness. I also extend the class comment to name sync flags.

A reset by itself still lets a test end while its own sync is running, so the tests should also wait for it to settle. CrmTestBase.saveForm waits until NetBusiness.toSyncRun before idling, and CustomerMenuJobTest waits on it before opening the add form. A test should pin down that a customer put into a new group and then saved actually lists under that group, which only works if sync state starts clean.